The license plate entry screen in parking onboarding still uses the formatting text watcher from the old shared core text utilities package. That watcher is moving to a dedicated watchers package with a simpler constructor. This screen should use the relocated watcher and keep its current plate formatting and button-enable behaviour.

Right now the fragment imports FormattingTextWatcher from shared.core.base.utils.text. It attaches the watcher to the plate EditText with three arguments: a leading false, a PlateTextChangeHandler, and a trailing 1. The comment says the add button's enabled state is recomputed only when the text changes, and PlateTextChangeHandler is what drives that. The watcher now lives in watchers, and its constructor there takes the handler first and the boolean second. The trailing int is gone. My guess is that it was a mask or flags value the new class no longer needs, but I still need to check that before relying on it.

So I switch the import and call the new constructor with the handler and false. I keep false because it should mean the same thing as before, though I need to confirm in the new class that the boolean has the same meaning. Other users of the old class probably need the same migration. A test should type a plate and check two things: the handler runs on each change, and the add button's enabled state follows the input just as it did before.